Two text binding adapters show the wrong thing. Binding a null Long shows the literal word "null" instead of nothing. The adapter that puts the custom font on digits ignores the value it is given, so it only restyles stale text. Both should show the bound value.

Right now `setBindLongString` calls `toString()` on a nullable Long. Kotlin turns null into the string "null", so any screen whose number has not loaded shows that word. `setCustomFontToNumbers` takes a `value: String?` but never reads it. It builds its `SpannableString` from whatever `text` the view already holds, which is probably the layout placeholder or an earlier value. A changed binding never reaches the screen.

For the Long, the smallest fix is a null-safe `toString()` that falls back to an empty string. I keep it at "" rather than showing "0" so a missing value is not mistaken for a real zero. For the font adapter, I assign `value ?: ""` to `text` first. The existing span logic then keeps working from `text` unchanged, and a null clears the view instead of leaving stale content. I also update the comment above the function. A test should check two things. A null Long gives empty text. A bound string such as one mixing letters and digits appears in the TextView and carries the typeface span on the digit runs.